The horsepower/watt calculator screen builds its view model and data binding through unclear, unreadable names such as `i0_2(...).a(...)` and `f_2.i(...)`. This makes the setup code hard to follow and maintain. The screen should use the standard, recognisable AndroidX APIs so the intent is obvious.

Right now `setupScreen` in HorsePowerWattCal wraps the factory in `i0_2(this, factory)` and calls `.a(HorsePowerViewModel.class)` on it. It then gets the binding from `androidx.databinding.f_2.i(this, Layouts.activity_horse_power_watt_cal)`. Judging by their signatures, these are probably ViewModelProvider.get and DataBindingUtil.setContentView under names that say nothing. I'll switch to the real names: `new ViewModelProvider(this, factory).get(...)` and `DataBindingUtil.setContentView(...)`, and fix the import. The arguments and the order of calls stay the same, so behaviour should not change. The binding still comes before `setUnitLabel(0)` and before the result area is hidden with visibility 4.

The same rename is needed in the other horsepower activity and in HomeActivity. HorsePowerViewModelFactory has to implement `ViewModelProvider.Factory` so it fits the provider's constructor. A quick test should check that the activity opens, that the view model is the factory's HorsePowerViewModel, and that the result layout starts hidden.